The reminder and widget tests, plus a shared helper, use bare literals where the Android platform provides named constants. Examples are the permission string "android.permission.POST_NOTIFICATIONS", the service name "alarm" passed to getSystemService, and a raw 0 passed as the mode to getDir and getSharedPreferences. These magic values are hard to read and easy to mistype, and a mistyped one fails quietly at runtime instead of at compile time. I want every such literal replaced by the platform's named equivalent. Behaviour must stay exactly the same, and the tests must still pass as they do now.

Right now ReminderReceiverTest grants the notification permission in setUp by passing the literal "android.permission.POST_NOTIFICATIONS" to the shadow application. It reaches the alarm manager by calling getSystemService("alarm") in several places: the alarms() helper and two tests that cancel a remind intent before a later pass. It opens the Flutter data dir with getDir("flutter", 0) and reads the "didit_reminders" preferences with mode 0. DiditWidgetTest does the same with getDir and with the "didit_widget" preferences. The shared CommonHelpers.checkNotificationPermission passes the same permission literal to checkSelfPermission.

None of this is broken, because the literals match what the constants hold. The risk is that a string like "alarm" or "android.permission.POST_NOTIFICATIONS" gets no checking from the compiler. A typo would come back as a null service or a denied permission, and a test would fail somewhere far from the cause. A bare 0 as a mode also says nothing about intent. Context.ALARM_SERVICE, Context.MODE_PRIVATE and Manifest.permission.POST_NOTIFICATIONS carry identical values and make the intent explicit.

I could have used the typed getSystemService(AlarmManager.class), which DiditWidgetTest already uses for NotificationManager. That would also remove the cast. But the job is a faithful literal-for-constant swap, and keeping the cast with Context.ALARM_SERVICE keeps each line's shape and return type unchanged. The cast-and-string form and the class form are equivalent, so I'll stay minimal. For the same reason I leave the "didit_reminders" and "didit_widget" preference names as strings. They are app-specific keys with no platform constant. Action strings like "app.didit.REMIND" and intent extras such as "id" stay as they are for the same reason.

One edge case: Manifest.permission.POST_NOTIFICATIONS only exists from API 33. Referencing it compiles against the SDK's compile target, and because the field is a compile-time constant it gets inlined. So older runtimes see the same string and nothing changes at runtime, as long as the module compiles against 33 or higher. It probably does, given the notification work, but I should check the compileSdk before relying on it. In ReminderReceiverTest I need new imports for android.Manifest and android.content.Context; CommonHelpers already imports Context and only needs Manifest. DiditWidgetTest already has Context, since it declares ctx with that type.

Further usages probably exist in other files, for example production code that opens the same dir or preferences. I should grep the project for getSystemService(" and for getDir or getSharedPreferences with a 0 mode, and for the permission literal, and convert them consistently. That way no stray literal remains to drift.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The alarm-counting assertions must still see the same armed set: 200 alarms with the first key 6 and no key 300, then 190 after re-arming from the stored horizon. The armedUntil value must still read back as now plus 200 minutes. The permission grant in setUp must still allow notifications, so the posting tests behave as before, and the answers file must still be found under the same flutter dir. If all of these pass unchanged, the swap is exact.